The find/replace options dialog describes its checkboxes wrongly. The box that only appears while "regular expression" is ticked is documented as "whole word", but it actually switches to POSIX-style syntax, where bare parentheses form groups. The box documented as "wrap around" is really "whole word". This misleads anyone writing search patterns or tests. The descriptions should match what each box does.

In the replace dialog binding, the view map comment and the option-bit comment say that bit 2 means wrap around and 0x400000 means whole word. They also say the box shown only while regex is checked is the whole-word box. That does not match the search behaviour. Bit 2 is whole word. 0x400000 turns on POSIX syntax, where groups are written as bare parentheses. Without it, regex groups must be written \( \). The code itself is fine: match case still reads `(modelState.flags & 4) == 4`, and the regex-dependent visibility still maps to VISIBLE or GONE. So I only correct the comments for views 2 and 4, for the option-bit line, and for the note on the regex-dependent box. I don't touch the logic. I also leave alone the note about the 0x100/0x80 bits above the 0x7f mask, which nothing reads.

The wrong label probably also led a test to write a group as "([a-z]+)og" with only the regex box ticked. In basic syntax that pattern matches literal parentheses, not a group. That test should use "\\([a-z]+\\)og" so it pins down that, with POSIX off, the escaped form captures \1. The string resources behind these checkboxes probably need a look too, so the on-screen labels agree with the corrected descriptions.